The base activity's force-finish flag is misspelled as `isFroceFinishCardActivty`, and the card activity's auto-run flag is misspelled as `isFroceAutoRunNext`. Every activity that checks these flags repeats the typos, which makes the code harder to read and search. The flags should have correctly spelled names everywhere they are used, with no change in behaviour.

MyActivity declares `isFroceFinishCardActivty` and sets it to true when a non-main activity starts without loaded card data, just before it calls MyTools.QuitApp. Subclasses read it to skip layout, ad loading and lifecycle forwarding. In this Card subclass it guards LoadBannerAd in onCreate (together with objADMgr.isRemoveAD), objADMgr.onResume in onResume, the isClickPuzzle handling in onPause, and objADMgr.onDestroy in onDestroy. The flag is a public field on the base class, so renaming only the declaration would break every subclass. Each read has to change together: the Card, Coll, Puzzle, Quiz and Game_Memory_Main activities and their ad-wrapping subclasses. The separate `isFroceAutoRunNext` field in the other Card subclass gets the same spelling fix.

I am doing a plain rename to `isForceFinishCardActivity` and keeping no deprecated alias. A second field would be a trap, because only one of the two would be set. Conditions, ordering and null-safety stay as they are. I still need to search the remaining files for any leftover use of the old names. A successful build is the real check here. There is no behavioural test to add beyond confirming that the forced-finish path still skips ad setup.